The comments test helper `row` first waits until a comment row with the given text shows up, then looks for it again with an unbounded loop. If the adapter changes between the two passes, that loop runs past the end or returns a different view. The helper should return the row the wait actually found.

Right now `row` calls `await` with a lambda that walks the adapter, inflates each view with `getView(i, null, list)`, and checks whether its `R.id.star_content` text equals `content`. Once that succeeds, a separate `for (int i = 0; ; i++)` loop with no upper bound searches the adapter a second time. The data can change in between, since comments load asynchronously. If the row is gone on that second pass, the loop walks past `getCount()` and probably throws from the adapter. If the row is still there, it gets found twice, and the view returned may not be the one that satisfied the wait.

I'll drop the second search and keep the matching view from inside the lambda. A lambda can't assign to a local variable, so I'll hold the view in a one-element `View[]` that the lambda writes and the method then returns. The assignment happens before each comparison, so when the wait succeeds the array holds the matching view. A test should check that `row` returns the view whose content matches, even while the list is still being updated.